The live camera screen works, but its setup code is hard to read and review. It is full of bare numbers for window flags, the surface type, layout sizes and colours, and a comment is needed just to say that -1 means match parent. It also has view lookups with casts that are no longer needed and field and local names that do not say what they hold. I would like this screen, and the similar spots elsewhere in the app, to read clearly without changing anything the user sees or how the scan runs.

Today onCreate in LiveProcess sets up the window with setFlags(1024, 1024) and requestWindowFeature(1). It sets the surface holder type with setType(3) and stacks the colour overlay and the inflated liveview layout using ViewGroup.LayoutParams(-1, -1). It colours the graph labels and grid with -1 and the limit series with -65536. Each of these is a platform constant written as a literal: FLAG_FULLSCREEN, FEATURE_NO_TITLE, SURFACE_TYPE_PUSH_BUFFERS, MATCH_PARENT, Color.WHITE and Color.RED. A reader has to know or look up the values, and the existing comments partly make up for that. I will write the named constants so the code explains itself, and I will trim the comment that only existed to decode -1. The values are identical, so behaviour does not change. That includes the order of the calls: the fullscreen flags and the no-title feature still come before the first setContentView, which the feature request needs.

The view lookups cast each findViewById result to TextView, EditText, Spinner, SurfaceView or GraphView. Since findViewById is generic in the SDK the project builds against, these casts add noise, and several other activities and adapters are getting the same treatment. I need to confirm that the compile SDK really has the generic signature, or the build breaks. One cast has to stay. ActivityLayoutHelper.attach takes a RelativeLayout, and overlayView is typed as View. So I will drop the throwaway local box and cast inline at the call.

The naming problems are small but misleading. The public field pendingItems is an ArrayList that, as far as I can tell, holds the saved application models loaded for the spinner, so savedModels describes it better. In the scan callback the local findIndex is really the selected input index from getInput_x_spinner_idx. The branch on it picks hue versus a colour channel, so inputIndex makes that branch read correctly. Because pendingItems is public, other classes in the project probably reference it, likely the callback that fills the spinner. Every use has to be renamed together, and I still need to search for them.

I will also inline the ScanTask local into the Thread constructor. The ordering is what matters here. The existing comment says the scan thread must start last, after the views, series, limit inputs and alarmPlayer are assigned, because recordValue may start the alarm. Inlining keeps the thread start as the final statement of that block, inside the same try, so the guarantee holds.

I am choosing not to go further. I could restructure setup, replace the deprecated setType call, or swap the raw ArrayList for a typed list. Each of those changes behaviour or widens the change in ways that need their own testing. The setType call stays with its named value rather than being removed, and the raw type on savedModels stays. The intent is a pure readability pass, matching the renames and cast removals happening in NameAdapter, LandViewActivity, StudioActivity and CameraPickerActivity.

There is no new behaviour for a test to cover. What a check should pin down is that nothing moved. The activity still opens fullscreen without a title. The overlay and controls still fill the screen. The grid labels are white and the limit lines red. Switching the input spinner to hue still feeds hsv[0] to the predictor. The scan thread still starts only after the limit fields exist. A clean build with all references to the renamed field resolved is the other essential check.